When a language answer comes back correct on each fifth question and matches a stored wrong answer by uid, that stored row is never marked correct. The wrong answer keeps coming back and the correct-answer review never sees it. The lang row should flip to correct.

In the lang branch of the correct-answer path, the each-fifth match on `ans.uid == answer.uid` calls `db.wrongAnswerDao().setCorrect(ans.uid)`. That is the math answer DAO, so it touches the math table by a uid that belongs to a `LangAnswer`. The lang row stays wrong. I could add a lang-specific `setCorrect` query. Instead I write the stored row back through `wrongLangAnswerDao().addAnswerToDb` as a new `LangAnswer` with the same uid and fields but `correct` set to true. For that to work, the lang insert has to become INSERT OR REPLACE instead of INSERT OR ABORT, so that a non-zero uid overwrites its row instead of throwing. Uid 0 still gets the next rowid. The value I return to the Flowable then comes from that insert rather than from `setCorrect(...).toLong()`, which is probably the new row id.

The second problem is in `longestLangForLevel`. `getAllCorrectAnswersByLevel` can find no row, so its return type becomes nullable, and I only call `removeAnswerFromDb` when a row exists. A test should pin two things after a matching correct answer on each fifth. The correct row for the level must carry the original uid. The wrong-answer count must shrink, with exactly that row gone. A test should also confirm that reinserting a math `Answer` with an existing uid overwrites it.